The map home page misbehaves in three ways. Its voice announcements are set up for US English, but the app's text is Chinese, so they are not spoken properly. About five seconds after the page opens, the periodic refresh redraws the worker and station markers from a background thread rather than the thread that owns the map. And when location permission has been denied, that refresh still draws worker markers and can crash. The page should speak Chinese, redraw its markers from the main thread, and leave the map alone while location permission is missing.

Right now `initVoice` creates a `TextToSpeech` and, once initialisation succeeds, calls `setLanguage(Locale.US)`. If the language is missing or unsupported, it only logs this. The texts this page speaks are probably Chinese, like its log messages, so an English voice is the wrong choice. I will switch to `Locale.CHINA` and keep the same logging fallback, and I will update the method's comment so it no longer says US English.

`refreshStatus` starts a new thread that sleeps, may upload the nurse's position and status, and then calls `getWorkerList()` and `resetCenterMarker()` directly on that thread. Both of these end up adding overlays to `mBaiduMap`, which belongs to the UI thread. Moving the whole thread onto the main looper would block the UI during the sleep, and so would dropping the thread altogether. So I will keep the sleep and the upload on the worker thread and wrap only the two marker calls in `runOnUiThread`. The Javadoc should then say that the reload happens on the UI thread. The `InterruptedException` path stays as it is.

`resetWorkerMarker` currently draws markers whenever `mWorkerListBean` is non-null. I will add a check of `EasyPermissions.hasPermissions(mSelf, mPerms)`, so that no markers are drawn when the permissions are missing. I still need to confirm that `mPerms` holds the location permission. `MapActivity`, the other map home, probably has the same refresh code and needs a look. A test should open each home, wait for the first worker markers, and then record which threads add overlays when the five-second redraw happens. Only the main thread should appear. A second test should deny `ACCESS_FINE_LOCATION` and check that the refresh neither crashes on any thread nor draws worker markers.